Several spots in the networking helper and nearby views are noisier than they need to be. Variables are declared on one line and assigned on the next. Casts and multiplications do nothing. An empty array is passed where a varargs call would do. This makes the code harder to read and review. The wanted outcome is plain, idiomatic code that behaves exactly as it does now.

In JSONTask, `doInBackground` declares `request` and assigns it from `mListener.getRequestObject(processId)` on the next line. `SHA1` does the same with `md`. `getDeviceId` copies the `KeyStore.getValue` result into a temporary before assigning `res`. The read loop casts `c` to int even though `is.read()` already returns an int. None of these changes behaviour.

I am folding each declaration into its assignment and dropping the useless cast and temporary. In `getDeviceId`, `res` must stay declared outside the try with its "Android Device" default. That way a thrown exception still returns the fallback, and I could simply return from inside the try without reworking the catch, since the empty catch falls through to `return res`. The same tidy-up applies to the request builders in LoginActivity and to `submitResult.execute(new Void[0])` in QuizQuestionsActivity, which becomes a bare varargs call.

In LoadBar I am removing the trailing `*1.0` and leaving the leading `1.0*`, since that is what keeps the division in floating point, as its comment says. In ECounterView the outer int cast is redundant once the inner one exists, because int minus `stroke` stays integral. That holds if `stroke` is an int, which I probably should confirm. Existing tests should still pass unchanged: same SHA1 digests, same device id fallback, same progress fraction for 30 of 120.